The factories in app.ads.internal, including PreloadManagerFactory, take their dependencies as Provider3<T>, a provider type private to the project. That keeps them from taking providers from the standard javax.inject API. They should accept and store standard javax.inject.Provider instances, so they work with ordinary dependency-injection wiring and other code that hands over standard providers. Their behaviour should stay the same.

PreloadManagerFactory holds three Provider3 fields: preloaderProvider, preloadTrackerProvider and timeSourceProvider. Its constructor and its static create method take the same three Provider3 parameters, and create simply forwards them to the constructor. The same pattern runs through its sibling factories, such as PreloadSessionFactory, PreloadTrackerFactory, RequestLogFactory and NullsProvider. Provider3 is an unclear name and is not the standard type, so callers that hold javax.inject.Provider cannot pass their providers in directly. I am replacing Provider3 with javax.inject.Provider in the fields and in both signatures, and importing javax.inject.Provider. I am not adding an adapter that wraps one provider type in the other, because that would keep the odd type around and add a layer for nothing.

The field names, the parameter order and the assignments stay exactly as they are, so only the types change. The part of the class that reads these providers is not visible in this hunk. I still need to check that it only calls get() on them and that Provider3 offers nothing more that it relies on. Every caller of create or of the constructor also has to pass javax.inject.Provider now, so I need to find and update them. The Factory interface may need a look too. A test should build the factory with plain javax.inject.Provider stubs and check that each one lands in the matching field.